The datastore-backed naming factory breaks after it converts an old-format store. When the VBINS_INDEX_TBL table is present, the constructor runs the schema conversion and never builds the graph, context, index and cluster table wrappers, so later calls fail. The factory's ORB field is also set only at the end of the constructor, so it is still null while the conversion runs. On top of that, the root-detection check during conversion matches the wrong rows. The cluster listing can also be called concurrently with other factory operations. Converted stores should come up fully usable and convert correctly.

Today the constructor assigns `_orb` only after the whole store setup block, and a comment says as much. Inside that block it opens the DataStoreConnection and checks for VBINS_INDEX_TBL. If the table exists, it closes the connection and calls `convertSchema`. The four Dx table wrappers (`_graphTable`, `_ctxTable`, `_indexTable`, `_clusterTable`) are created only in the else branch. So after a conversion the factory holds null table fields. Any conversion helper that touches `_orb` sees null.

My fix is to assign `_orb` right after `_name`, before any store work, and to drop the late assignment. Then I make the wrapper creation unconditional, so it runs after `convertSchema` as well as on the normal path. I could have built the wrappers inside the conversion branch, but that would duplicate the four constructions. Running them after conversion is simpler and leaves the code with one path. The conversion still needs its own closed connection first, so the close stays where it is. I should confirm that `convertSchema` leaves the new tables in place so the wrappers can attach to them. The DataSetException handling stays as it is.

`hasNoParents` is meant to say whether any context binding points at a given index. It currently builds a one-key locate on TYPE and sets TYPE to the index itself, which compares an index against a type code. That is wrong for almost every index. A parent relation is a graph row of TYPE 3 whose REFERENCE is this index, so the locate needs two keys: TYPE set to 3, and REFERENCE set to the index as a string. I'm assuming REFERENCE is a string column, given that other code probably stores references that way; that still needs a check. The return semantics stay the same: a match returns false, no match returns true, and a data error returns false. The doc comment should describe the new match rule.

`getClusters` walks `_ctxTable`'s cursor and restores the row position afterward. Other methods probably synchronize on the factory, so I'll mark it synchronized to stop the cursor interleaving with them. Tests should cover three things. First, constructing against a store that contains VBINS_INDEX_TBL yields non-null wrappers and a usable factory. Second, `hasNoParents` returns false only for an index that is the REFERENCE of a TYPE 3 row, and true for a true root, including an index whose value happens to equal 3. Third, the normal path is unchanged.